The first-level tutorial steps (controls, engine and gates) do not follow the conventions that every other stage uses. Their constructors call the fields "screen" and "render", where the base class calls them "game" and "screen". They override render and isFinished instead of draw and isDone. They reach the play screen through a second field, gameScreen. They also tween arrows with bare numeric accessor codes. AbstractStage carries forwarding methods and a duplicate field only to support them. Bring these steps in line with the shared stage API so the compatibility shims can go and the tutorial code reads like the rest.

Today AbstractStage holds game and screen. It also holds gameScreen, which is assigned the same object as screen. Its draw method just calls an empty render, and its isDone just returns isFinished, which defaults to false. The only reason those extra members exist, according to their own doc comments, is that the first-level tutorial steps use the older names. GatesTutorial is one of those steps. It overrides render and isFinished. Its constructor takes parameters named screen (the app.game.GameScreen) and render (the play screen). That is confusing, because inside the class screen refers to the inherited play-screen field while the constructor parameter named screen is the other object. Its update and finish methods go through gameScreen.

I want to rename the constructor parameters to game and screen so they match the base-class fields. I'll switch the overrides to draw and isDone, and replace every gameScreen access with screen. After the rename, screen inside the constructor is the play screen, the same object the old render parameter pointed to. So screen.game.textInput, screen.uiStage, screen.decals, screen.tweens and screen.hud resolve to what they did before. The arrow textures that came from screen.textInput now come from game.textInput, which is the same app.game.GameScreen object under its new name. I have to be careful here. A missed rename would silently bind to the wrong object, because both types plausibly expose textInput.

Once the three steps override draw and isDone directly, the forwarding in AbstractStage becomes dead. I can delete render, isFinished and the gameScreen field, and make draw and isDone plain defaults. The alternative is keeping the shims and leaving the steps alone. That preserves two names for every concept and a duplicated field, which is what this cleanup is meant to end. Removing the shims also means any subclass I overlook will fail to compile rather than quietly drawing nothing. That failure is helpful. Before deleting anything, I should still search the project for other callers or overriders of render, isFinished and gameScreen.

The tween calls use raw type codes: 3 for both coordinates on the arrows, 1 for x alone, and 2 for the label. I'll replace the arrow codes with named constants from HomingBodyAccessor: XY where it was 3 and POS_X where it was 1. This needs the import. I need to confirm those constants equal 3 and 1, or the arrows will animate on a different axis. The label tween stays on 2, since it targets a NameTag and not a HomingBody. I'm not sure which accessor governs it, so I'll leave it numeric.

Other things must move together. ControlsTutorial and EngineTutorial get the same treatment. TutorialScene builds the steps with the renamed arguments and uses screen.lighting in place of gameScreen.lighting. It also switches from tutorials to stages, so AbstractLevel probably needs checking for what it exposes under those names. I'll look at whatever code still calls isFinished or render on a stage, since those calls would break.

For testing, the main point is behavioral equivalence. Each step's isDone must report finished. Draw must still be called per RenderStage. In GatesTutorial, reaching GameState.END_ANIMATION must set finished. Finish must still activate the Movement_01 and Movement_02 pieces, ignoring case, and highlight the retry button. A quick check on the tween types also helps. After start and finish, the left arrow should bob vertically by 40 and the right arrow should move 15 to the left, which shows that XY and POS_X map to the intended axes.